The comment list view no longer fits the rest of the code. The comment response model it still refers to, and its old paging fields, have been replaced by a new comment type whose page information uses total-pages and current-page fields. The order and message list views are moving to that same shape. The helper classes that drive this view (loader, scroll listener, load task, dialog dismiss listener) are separate classes and cannot reach its private state. The view needs to build and page correctly against the new model, and those helpers need to be able to read and update its state.

Right now the view keeps a `CommentInfo` and takes its paging from it. `updatePaging` copies `commentInfo.paging.pageCount` and `commentInfo.paging.page` into the view's own fields, overriding their defaults of 1. It then posts a `CommentListLoader` to the handler, so the list loads after `init` returns. The response type is now `Comment`, and its paging lives in `pageInfo` with `totalPages` and `currentPage`, as in the message and order views being changed alongside. So the import, the field, the `init` signature, the javadoc precondition and the two reads in `updatePaging` all have to follow.

The bigger gap is access. `CommentListLoader`, `CommentListScrollListener`, `CommentLoadTask` and `CommentDialogDismissListener` are top-level classes in another package, not inner classes. They cannot touch `activity`, `adapter`, `loading`, `page`, the selected position, the reply ids and the rest. Making the fields package-private would not help across packages. Making them public would expose every field for writing with no shape to it. The sibling views are getting a block of public static accessors that take the view as an argument, so I am doing the same here. Each field the helpers need gets a getter, and the mutable ones get a setter. Keeping one pattern across the views makes the helpers easier to read.

Each setter returns the value it stored, so a caller can use it where it would have used an assignment expression. `nextPage` returns `view.page++`, which means the caller gets the page before the increment and the field moves on. That is easy to get wrong, so I am keeping it a post-increment on purpose and documenting the setter contract in the block comment. `getComments` returns a plain `ArrayList`, matching how the list is used here. I am not taking on generics in this view now, unlike the message and order views.

`CommentLoadTask` probably replaces `commentInfo` after a fetch, and the view then has to pick up the new paging. Rather than duplicating the paging copy in the task, I am adding a `refresh` entry point that just runs `updatePaging`. It re-reads `pageInfo` and posts a fresh `CommentListLoader`. The precondition in the javadoc still holds: `commentInfo` and `commentInfo.pageInfo` must be non-null. That applies on `init` and on every `refresh`, because both dereference them straight away. A response missing `pageInfo` would fail there, so the task should only swap in a response that carries it. I still need to check that.

Other code has to move with this. The `Comment` class must expose `pageInfo` with `totalPages` and `currentPage`. Every caller of `init` must pass a `Comment`. The four helper classes must switch to these accessors instead of any direct field use. I still need to check each of them, along with whatever builds the comment response.

A test should check a few things. After `init`, `getPage` and `getPageCount` should equal the response's `currentPage` and `totalPages`. The loader should be posted rather than run during `init`. `nextPage` should return the old page and leave the field one higher. Each setter should return its argument and change what the matching getter reports. Replacing the comment info and calling `refresh` should update the page and page count to the new response's values and post another load.